The item list view model still depends on the project's own Rx disposable container and an `addTo` helper from the favourites package. The module should use RxJava's standard `CompositeDisposable` and `addTo` instead. It should also not crash if the list response itself comes back null.

Right now `ItemListViewModel` imports `CompositeDisposable` from `app.rx.disposable` and borrows `addTo` from `app.favorites.ui`. A view model depending on a feature package's extension is fragile. Other view models are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so I switch these two imports to match. The subscribe chain itself stays as it is: subscription, `addTo`, and the `handleRetrofitError` path. I don't add a local extension or keep the old wrapper, since rxkotlin already provides exactly this.

In the success lambda, the code reads `it.isSuccess`, `it.data` and `it.message` directly. If the emitted `CityGuideResponse` arrives null, this probably fails there. I make those reads null-safe, with `isSuccess` compared to `true`. With that, a null response goes to the else branch and `errorMessage` receives null, which still needs a look. Null `data` on success keeps `items` null, as the comment says. Tests should cover success with data (`items` and `itemsState` as separate copies), success with null data, a failure message, and a null response.